The view binding for the news detail page looks up its layout and title view by raw integer resource IDs. Those numbers can change whenever the resources are rebuilt, and the binding would then inflate the wrong layout or fail to find the title. It should refer to the news detail layout and the title view by their resource names.

Right now `DetailPageBinding3.inflate` passes a bare integer to `inflater.inflate`, and the title step in the bind path sets `id` to another bare integer, then calls `findChildViewById` with the same literal. Nothing ties those numbers to real resources. If aapt assigns IDs differently, the binding keeps compiling but points at the wrong layout or view. I'll use `R.layout.activity_news_details` for the inflate call and `R.id.tv_title_name` for the title lookup. The other bindings in this batch get the same treatment, with their own layout and id names.

The existing comment says the lookup and the reported `id` must stay equal, so I'll change both together. Otherwise a missing title would report the wrong resource. Keeping the literal next to a comment that names it would still break on regeneration, so symbolic references are the real fix. I still need to check that `R` resolves in this file. The sibling bindings add an import of `com.quanoto.news.R`, and this one probably needs it too. Other numeric IDs in the file may need the same change. A test should inflate the binding and check that bind succeeds and `titleText` is set. It should also check that a layout without `tv_title_name` fails with that resource named.